The service plan job tests drive the screens by calling performClick and performItemClick directly on views and lists. List rows get clicked with a null view and a made-up id, so listeners that read the clicked row or its id see something no real user would produce. The tests can pass while the app would behave differently. These tests should press buttons and rows the same way the sign-in tests do. The inbox-row test should also start with the home navigation's chosen block set to Service Plan, as it is for a user who reached the inbox from the menu.

Today the service plan job tests click things in two ways. Buttons and arrows such as sp_image_arrow_next, registration_image_arrow_next, globalSearchIcon, button_expndble_lstvw, productSerialSearch and text_back_arrow_img get a bare performClick(). Lists such as the lvExp ExpandableListView, the inbox list, newcoverageList, listViewExternal, coverageList and the serial results list get performItemClick(null, position, id). That call passes a null view, and the id is either 0 or, for the serial list, the row index itself. So any listener that inflates from the clicked view, reads a tag off it or uses the id gets input no real tap would give. A direct performClick also skips whatever a real press goes through before the listener runs.

The sign-in tests already have shared helpers for this, tap and tapRow in SignInTest, and this file already statically imports press from there. The clean fix is to import tap and tapRow the same way and route every click through them. I keep the positions the tests already compute: 1 and 2 on lvExp, 1 on the coverage list, 0 on the comments and coverage lists, the index of "SP-40002" or "PR-21201" in listedCodes(inbox), and the found row for "SP-2201". The helpers then decide which real row view and id to use. I am not writing a local helper in this class, because that would let two copies of the tap rules drift apart. I am not fixing each performItemClick call to pass the right child view and adapter id either, because that repeats fiddly lookups at every call site, and header and footer offsets on the coverage list make it easy to get wrong.

One test opens a row from the inbox after initServicePlanSpecs on home. A real user reaches that inbox from the home navigation, which keeps the chosen service block. The test never sets that, so the inbox and whatever it launches may behave as if no block was chosen. Before initServicePlanSpecs I build a NavMenu with item source "SB_SERVICE_PLAN" and name "Service Plan" and put it on CDBOfflineDataHolder via setSelectedSBObj. I add a short comment saying it mirrors the navigation. The other tests in this file probably need to be checked for the same gap, but I will only add it where the row tap path depends on it.

There are a few edge cases. tapRow on an ExpandableListView uses flat positions, so expandGroup(0) still has to run before tapping position 1, as the tests already do. For the third group in the coverage test, position 2 on a collapsed list is the group header, which is what is intended. On the inbox list the index from listedCodes must match the row positions the helper uses. If the list has a header, that may need a look. The serial list passed row as the id before, and now the adapter's real id is used. That is the point, but if the result activity reads the id it may now see a different value.

Nothing outside this test class needs to change, since the helpers exist already. The imports for NavMenu and CDBOfflineDataHolder are probably already present or need adding at the top.

The assertions stay the same, and they pin the behaviour down. The new-plan walk visits the eight fragments in order, and the view walk shows M-343, Retail, Extended, REF-34301 and buyer@north.test. The comment opens "Oil check due" and the coverage opens "Powertrain" or "Hydraulics". Choosing SP-2201 finishes the search activity, and the global search icon starts ServicePlanGlobalSearchActivity. With real taps, these now show that the screens work under input a user can actually produce.